The gallery history item click listener is still typed against the old `databinding.ItemHistoryGalleryBinding`. The gallery history item layouts have been reorganized into new binding classes. This listener needs to accept the new retry-item binding so the gallery history adapter can wire it up and the project compiles.

Today `GalleryItemClickListener` imports `databinding.ItemHistoryGalleryBinding` and stores an instance of it in its `binding` field. It takes that instance in its constructor alongside the `GalleryHistoryAdapter` and the `ChatHistoryAdapter.ChatHistoryData`. Sibling listeners are moving to new binding types at the same time. `GalleryChatMessageClickListener` moves to `layouts.ItemGalleryHistoryBinding`, `GalleryCheckBoxClickListener` moves to `common.ItemGalleryHistoryFailedBinding`, and the chat listeners move to `app.ui.binding.ChatHistoryItemBinding`. The gallery item that uses this listener now inflates `layouts.ItemGalleryHistoryRetryBinding`, so the old type no longer matches.

The smallest fix is to swap the import, the field type and the constructor parameter, and leave the listener's logic alone. It should still compile as long as the new binding exposes the same view fields the click handling reads, and that needs a look. I also need to update whichever code in `GalleryHistoryAdapter` constructs this listener. A test should check that clicking a retry gallery item still triggers the adapter's expected action for its `ChatHistoryData`.